The menu bar's close animation is never drawn. The button is hidden before its shrink animation starts, so it vanishes at once instead of shrinking away. The background-click dismissal also leaves firststep set, unlike the other ways of closing. Calling addEventListener when no menu is open crashes on a null view. Dismissal should animate properly, reset state consistently, and tolerate a missing menu.

In InitObjectAnimator1, the view is set to GONE (visibility 8) right before animatorSet.start(), so the 500 ms shrink to translation 0, scale 0 and alpha 0 plays on an invisible view. Hiding belongs at the end of the animation. I'll add an AnimatorListenerAdapter whose onAnimationEnd hides the view. That means the view parameter has to become final. A fixed delay would be a worse choice, since it duplicates the duration. There is a catch: if the user reopens the menu during those 500 ms, a blind hide at the end would hide the reopened button. So I only hide when mStatus is still STATUS_Close. In the background click handler, which always reports type -1, I'll also clear firststep so it matches the other dismissals.

The module classes call pathView.menuclick in jsmethod_addEventListener without a null check. pathView is null before menuOpen and probably after menuclose, so both entry points need a guard that makes the call a no-op. Their doc comments should say so. Tests need two things. First, the existing visibility assertions after clicks must advance the main looper by 500 ms before checking for GONE, because hiding is now deferred. Second, a new test should call addEventListener before menuOpen and after menuclose and assert that only one result is delivered and nothing throws.